Position CoT events built by ChatMessageCreator report the device heading in the wrong place. The heading value is written into the speed attribute of the track element, while course is always hard-coded to zero. As a result, receivers show the unit as moving at its heading value and never show which way it is facing. The detail block also contains a malformed "< archive/>" tag that strict XML parsers may reject. Heading should go to course, speed should be zero, and the detail XML should be well-formed.

The event template contains a track element that hard-codes course="0" and leaves speed as a placeholder, SPEED. In the position path, SPEED is replaced with Double.toString(heading), so the heading ends up as the speed value and course stays zero. The chat path replaces SPEED with 0.0, which is harmless but only by chance. Separately, the detail section opens with "< archive/>". The space after the angle bracket makes that text not a valid element, so a conforming parser should refuse it.

I want course to be a placeholder too, filled per message the same way LAT, LON and HAE are. So I add a COURSE token next to the other placeholders and use it in the template in place of the literal zero. Both builders must then replace COURSE, or the raw token leaks into the output. The chat builder sets it to "0", keeping its current course value. The position builder sets COURSE to the heading and SPEED to 0.0, since it has no speed input. Fixing the archive tag is a one-character change in the same template.

One risk comes from using string replace on tokens. COURSE's value must not be a substring of any other token, and it must not appear in substituted content, or a later replace could corrupt the output. I still need to check this against how the existing tokens are defined. A test should build a position event with a known heading and parse it as XML. It should assert that track has course equal to that heading and speed "0.0", that an archive element is present, and that a chat event still shows course "0".